When the remote settings page gives a non-numeric status field, the splash screen still takes it up, and the app later trips over a status it cannot read as a number. Such a page should be ignored: the stored status stays as it was, and startup proceeds normally.

Right now the splash thread fetches the settings text and splits it on commas into list. It then checks list.get(7). If there are fewer than 8 fields, that call throws IndexOutOfBoundsException, which lands in the catch with what=-1. Nothing checks field 2, though. The handler stores it as the status, and startup reads that status as a number. So a value like "x" is accepted here and breaks things later.

The easiest fix is to call Integer.parseInt(list.get(2)) right after the split. A non-numeric value then throws NumberFormatException into the same catch, giving what=-1, and the page is rejected the same way a short page already is. I'd rather use that single failure path than add a separate branch. I also need to update the comment to cover this case. The test should load a page whose status is "x" and check that the stored "0" is still there and that the app moves on to the first screen.